The movements filter screen spells its local `Calendar` variables "calender" in two places: where the current-month option gets its label, and where the date-range picker is built and its result is handled. The misspelling makes the code harder to read and search, and it spreads through copy-paste. These locals should be spelled "calendar". Nothing a user sees should change: the month label, the picker's default date, the limit that stops dates after today, and the start-of-day and end-of-day times given to the from and to dates must all stay exactly as they are.

Two places in this activity hold a `Calendar.getInstance()` in a local named `calender`. In `onCreate`, it is used once, to set `tvFilterByCurrentMonth` to the long month name in the default locale. In `selectDate`, the same local does several jobs. It gives the `DatePickerDialog` its starting year, month and day. It sets `datePicker.maxDate` inside the `apply` block. It is also captured by the date-set lambda, which writes the picked date into it, sets the time to the start or the end of the day depending on `value`, and stores the result in `dateFrom` or `dateTo`.

The problem is only the spelling of the name. It does nothing at runtime, but it is an easy typo to copy. Anyone searching for "calendar" in this file misses these uses, and the name looks wrong next to the `Calendar` type it holds. The fix is to rename both locals to `calendar` and to update every reference to them.

I am limiting this to the local variables. `CalenderUtil.getFullDate` carries the same misspelling, but it is a shared utility type and probably has callers outside this activity. Renaming it is a wider change and should be handled separately, so I leave those references as they are. Both locals are declared inside their functions, so renaming them cannot affect any code outside this file.

The thing to watch in `selectDate` is that one variable is reached from three scopes: the constructor arguments, the lambda, and the `apply` block. Every reference has to move to the new name together, or the code stops compiling or, worse, binds to some other `calendar`. I still need to check whether the class or `BaseActivity` defines a member called `calendar`. If it does, a reference I forget to rename would stop compiling, while the renamed local would hide that member inside the function. I also need to keep the existing comments. They explain that `HOUR`, `HOUR_OF_DAY` and `AM_PM` are set so they agree with each other. They also explain that the instance is created before the dialog, so it still means "now" when it sets the default date and `maxDate`. That only stays true because the lambda changes the same object later, after `maxDate` has been set.

Nothing else in this file needs to change. No other files are being updated at the same time, but I will need to check that none of them relied on these names. That should not be possible for locals, but a quick search for "calender" across the project will show whether the same local typo appears anywhere else.

Since behaviour must not change, a test should lock in what the screen shows. The current-month label should equal the long display name of the current month in the default locale. Picking a from date should give that day at 00:00:00.000, and picking a to date should give that day at 23:59:59.000. The picker should open on today, and today should also be its maximum date. If these checks pass before and after the rename, that confirms the edit was only a name change. Running a compile is the main check that no reference was missed.